MultiplexHandler's emoji metadata loading method takes its callback as an unrelated helper type from another package rather than the emoji2 metadata loader callback. It should accept the proper callback type so the class matches the loader contract and compiles cleanly.

Right now the override `e` in MultiplexHandler takes an `AppHelpers` parameter, imported from `jp.co.lanrato.prospex.others`. The body, though, is clearly emoji2 metadata loading: it builds an `androidx.emoji2.text.a_2` thread factory named "EmojiCompatInitializer" and runs a single background thread that can time out when idle. So the parameter type is wrong. The callback passed to a metadata loader should be `androidx.emoji2.text.MetadataRepoLoaderCallback`, and the overridden interface method probably expects that type. With `AppHelpers` the override either fails to match or forces an odd dependency on an unrelated package.

I'll change the parameter to the fully qualified `MetadataRepoLoaderCallback`, which fits the existing fully qualified `a_2` reference in the body. I'll also remove the `AppHelpers` import, assuming nothing else in the file still uses it; I need to check that. I also need to check that the interface declaring `e` uses the same callback type. Callers passing an `AppHelpers` will need updating too. A test should confirm that calling `e` with a callback starts loading on the named background thread and reports its outcome through the callback.